Several of the files-and-settings tests stop at the first visible effect and never check the details that decide whether the feature really works. The image viewer test checks the title but not that the viewer pages hold the right file. The PDF test checks the bytes but not whether the external app gets read permission on the URI. The save-picker test does not check that only openable documents are asked for. The failed-preview test shows a Retry button but never presses it. These tests should pin down those outcomes so a regression in any of them fails a test.

At present the image viewer test confirms that ImageViewerFragment is shown, that the navigator is at "/native/image_viewer", and that R.id.image_title reads "photo.png". The title comes from one place and the pages come from another, so the viewer could show the right title over the wrong image or over no image at all. I want to reach the ViewPager2 at R.id.view_pager, cast its adapter to ImageViewerAdapter, and assert that the items' attachment locations are exactly the one blob URL, "$assets/blobs/4/photo.png". Comparing the whole list also catches duplicated pages or extra pages.

For the openable PDF, the test reads the data URI of the ACTION_VIEW intent and compares its contents. That proves the file was fetched. It does not prove that an outside viewer may open the URI. I will keep the started intent in a local variable so the same intent is used for both checks. Then I will assert that its flags include FLAG_GRANT_READ_URI_PERMISSION, using a bitwise and compared against zero, because other flags may also be set.

For the download, the picker assertion compares a pair of action and title. I am widening it to a list that also holds the categories, which must equal a set with only CATEGORY_OPENABLE. Without that category the picker can offer virtual documents that cannot be streamed into. Using an exact set means any unexpected extra category also fails the test.

In the recoverable-error case, the test waits until openedFilePreviewActionRetry is visible and then checks the header and the error text. A Retry button that does nothing would still pass. I will click it and wait until the server has recorded more than one request to "/blobs/9/gone.pdf". That shows the retry really fetched the file again, and it does not depend on what the second response shows. These are all changes to tests only. If one fails, the fix belongs in the app code and should probably get its own look. The changes to the neighbouring test files follow the same pattern of tightening assertions.